The credit card screen has small clutter that makes its request code harder to read than it should be. Its save-card click handler carries a @NonNull annotation even though it returns nothing, so the annotation means nothing and misleads readers and lint. Each of the add, delete and find requests first copies its queue into a throwaway local before handing it on. I'd like this tidied, alongside similar cleanup in the other activities, with no change at all to what the screen sends or which queue carries it.

Today `confirmInput(View)` is annotated `@NonNull`, which only has meaning on a return value, parameter or field. On a void method it asserts nothing and mostly invites a lint warning or confuses readers. The add, find and delete paths each write `RequestQueue mQueue = …` and pass `mQueue` straight into the `RequestVolley` constructor. They never use the alias again, so the extra name hides nothing and adds a line that looks as if it might matter. Other activities follow the same pattern and get the same treatment.

I'm dropping the annotation and its `androidx.annotation.NonNull` import, and passing `requestQueue` or `deleteQueue` directly to `RequestVolley`. I'm keeping `confirmInput` as a public void method taking a `View`, because it is probably wired up as an `android:onClick` handler from the layout, and changing its name or signature would break that at runtime rather than at compile time. The delete path still creates `deleteQueue` once, lazily, with `CustomHurlStack`, and reuses it afterwards. Inlining the variable has to keep that null check ahead of the constructor call so the queue is never passed in as null. The `RequestQueue` import probably still has uses in this file for the field types, so I'm leaving it unless the compiler or IDE reports it unused. That still needs a look.

The behaviour should be identical, so a check only needs to pin down that nothing moved. A valid card still posts to the add URL through `requestQueue`. The card list is still fetched from the find URL through `requestQueue`. Confirming a delete builds the custom-stack queue on first use and reuses it on later deletes. The result key `CREDITCARDMODEL` stays the same on all three calls. The save button should also still reach `confirmInput` from the layout.